View-binding and tap-debounce helpers are scattered across several near-duplicate variants: `viewBinding` from different packages, `debounce` with and without an owner, and `Debouncer.create`. Screens such as the full-screen Epoxy dialog and the onboarding fragments should each use one consistent, lifecycle-aware binding delegate and one debounced-action helper.

Today `FullScreenEpoxyDialog` gets its `DialogFullScreenEpoxyBinding` through `extensions.viewBinding` and wraps its close action with `util.debounce(this)`. That close action calls `onDismissRequested` and then `dismissAllowingStateLoss`. Other screens do the same job in different ways. Some call `debounce` with no owner, some call `Debouncer.create(this)`, and the binding delegate comes from either `extensions` or `v5`. I want every screen to use `lazyViewLifecycle` and `debounceAction`, and to always pass the owner, so that throttling and the binding are tied to the view lifecycle the same way everywhere.

In this dialog the change is only a swap of imports and call sites. The lambda bodies stay the same, so dismiss behaviour and the order of the calls stay the same. I will check that `debounceAction` accepts a `BaseFullScreenDialog` owner, and that `lazyViewLifecycle` binds correctly for a dialog's view, since most of the other callers are fragments. All other callers need the same swap, and the old helpers can probably go once nothing uses them. A test should check that a quick burst of close taps leads to exactly one `onDismissRequested` and one dismiss.